The dream music volume item's slot handling hardcodes 9 as the hotbar size. It checks whether the item sits in the hotbar, searches for a free hotbar slot, and finds where to move a displaced item. That literal duplicates the inventory's own notion of hotbar size and makes the logic harder to read and easier to get wrong. The code should use the inventory class's hotbar-size definition instead, with behaviour unchanged.

Right now the item logic uses the magic number 9 in four places. It checks `first < 9` to decide the item is already in the hotbar, and it checks `first >= 9` before moving it from main inventory into a hotbar slot. It also scans `i < 9` for an empty hotbar slot in `preferredHotbarSlot`, and starts at `i = 9` when looking for a main-inventory slot to hold whatever currently sits in slot 8. All four are the same concept: the hotbar boundary. `class_1661` exposes that as the static `field_30641`, which I expect equals 9, so swapping it in should not change behaviour. I still need to confirm that value.

I am leaving the literal 8 alone. It is a deliberate choice of preferred slot, not the hotbar size. Rewriting it as `field_30641 - 1` would only obscure intent. A test should pin down the existing behaviour. An item in slot 0–8 gets normalised in place. An item further in moves to slot 8 if that is free, otherwise to the first empty hotbar slot. Otherwise slot 8's contents shift into the first empty main slot.